SetPassWordActivity exposes two static accessors that both return the same password field, and two static entry points for submitting. The duplication makes it unclear which one callers should use and invites drift. The redundant pair should go, leaving one accessor for the password field and one submit entry point, with all callers updated.

In SetPassWordActivity, getPasswordInput returns activity.mPassword. The accessor just above it returns the same field, and is probably getPasswordEdit. Similarly, triggerSubmit only forwards to the instance triggerSubmit, while a static submit exists for the same purpose. PasswordVisibilityListener2 uses getPasswordInput in both branches of onCheckedChanged. When checked, it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it switches back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After each switch it puts the cursor back at the end with setSelection(length()). I keep the getPasswordEdit name because it is the one that stays, and I delete getPasswordInput and the static triggerSubmit.

In this listener I only swap the accessor name. The input types and the cursor placement stay the same, and so does the object, since both accessors return mPassword. SetPassWordSubmitListener has to call SetPassWordActivity.submit instead. I still need to check that submit does the same work as the instance triggerSubmit. Every other caller of the removed methods needs a search, or the build breaks. A test should toggle the checkbox both ways and check the input type each time, and that the selection sits at the end of the text. It should also check that clicking submit still triggers submission.